The factory methods in ModelFactoryImpl, which produce DocumentRoot, DWLControl, TxResponse, SpecBObj and the other model objects, each declare a local variable, assign a freshly constructed implementation to it, and return it on the next line. The local adds nothing, and across roughly two dozen near-identical methods it makes the class noisier to read and review. The wanted outcome is for each factory method to simply return the new instance directly. Callers must see no difference in the types or behaviour of what they get back, and every public method signature stays the same.

Every create method in the ModelFactoryImpl body follows one pattern. It declares a local of the concrete Impl type, initializes it with the no-argument constructor, then returns that local through the interface return type. Nothing touches the object between construction and return: no setters, no registration, no side effects. That leaves the temporary as pure ceremony, the kind of thing static analysis tools flag as an immediately returned local. The cost grows with the repetition. With twenty-seven such methods it doubles the body length of each one and hides the fact that they are all trivial.

The fix is to return the constructor expression directly in each method. I considered whether anything else in the code suggests a different shape. One option is a generic reflective create keyed on the class. The class extends EFactoryImpl, which probably already has a create(EClass) dispatch somewhere above this region that calls these methods. Collapsing the typed methods into reflection would change the public ModelFactory API and lose type safety, so I keep the typed methods and only trim their bodies. A second option is to declare the local with the interface type. That would still leave it redundant, so it solves nothing.

Semantically the two forms are identical. The return type is the interface, and each Impl already has to implement it for the current assignment and return to compile. Returning `new XImpl()` performs the same implicit widening. Construction order, exceptions thrown from constructors, and object identity are all unchanged. The local could also have been referenced from a debugger or a breakpoint, but that is not a behavioural concern.

Edge cases are minimal. The local names are camel-cased versions of the type names, such as dWLAdminExtensionType and eObjCdMetadataInfoTp. None of them appear anywhere else, so removing them cannot shadow or break anything. getModelPackage and the code after it are outside this cleanup and stay as they are. I should check whether this file carries EMF `@generated` markers on these methods. If so, regenerating from the model would reintroduce the verbose form unless the markers are adjusted or the generator templates are changed. I'd probably look at how the project treats generated code before committing to hand edits. No other file needs to change, because callers only see the method signatures.

Since the Impl imports are still used by the new expressions, no import cleanup is needed. The interface imports likewise remain referenced by the return types. Compilation should therefore be the main check. Any warning-as-error configuration should be happier, not worse.

For tests, what matters is that each create method still returns a non-null instance of the expected Impl class. Each call should also return a distinct object, not a cached one. A simple parameterized test over the factory's methods, asserting instanceof against the Impl type and inequality across two calls, would pin that down. If existing serialization or round-trip tests exercise the factory through create(EClass), running them covers the dispatch path as well.